A match's game details have no working pictures tab. Touching a picture should open the image gallery on that same picture, and the match's pictures link should open the same gallery. Users can't browse match photos from the match screen today.

The double-image rows look up their click containers with a cast to TextView. That probably fails once the container in the layout is some other kind of view, so I loosen the cast to View. On the loading side, KikImageLoadingPresenter.loadMatchMedia runs its own request with its own receiver, apart from load. I route it through load instead, and have onHttpSuccess check for a KikMatchWrapper. When it finds one, it turns the match's images into a slideshow with the match attached. This keeps one request path, and match media gets the same loading and failure handling as other slideshows. If the match comes back null, the wrapper stays empty.

The game details pager gains a pictures tab in front of the later tabs. In the details test, the kickoff text "Anstoß: 19.12.2026", "42%" and "11. April 2026" now sit one page later, on items 3, 4 and 5. The new test should tap the second of three pictures and check that the gallery opens on page 1 and swipes to page 2. It should also check that the @@matchpics link shows "1 / 3".